Choosing an entry in the "create" dialog closes the dialog but does nothing else. Picking "新建客户" should open the create page for a customer, "新建商机" the one for a business opportunity, and any other entry the one for a clue. Until this works, users cannot start creating records from this dialog, so the menu is a dead end.

Today `CreateDialogAction` fills a `SingleSelectListDialog` with `CreateInfo` items. The click listener dismisses the dialog and passes the chosen item to `onItemClick(context, createInfo)`, but that method body is empty, so every choice just closes the dialog. The old comment even says the dialog closes "even though onItemClick does nothing yet". What is missing is the navigation itself. There is a single create page, and it needs a `stage` value that tells it which kind of record to build.

In `onItemClick` I plan to map `createInfo.name` to a stage. "新建客户" maps to `o_customer` and "新建商机" to `o_niche`. Every other name falls back to `o_clue`, so an unknown label still opens the clue form and never does nothing. I will then navigate with `WRouter.instance.build(RoutePath.withParam("/client/private/create", mapOf("stage" to stage))).navigation()`. The client list action uses the same `RoutePath.withParam` style. I am matching on the display name because that is the only field I know `CreateInfo` carries here, even though it is fragile. I still need to check that the list-building code uses these exact strings, and that the create route reads `stage` from its param. The comment will be updated to say the dialog closes before the page opens. A test should check that each name produces the expected stage in the route param, and that an unrecognised name produces `o_clue`.